The view-binding classes for HomeGiftDiloag and for several other screens and dialogs resolve their views through helpers in a package called "unnamed". These are ViewFinder for lookups and ViewClickListener for clicks. They sit outside the Butter Knife runtime the bindings are written for. I want every binding class to rely only on Butter Knife's own runtime helpers, so all generated bindings use one supported dependency.

In HomeGiftDiloag_ViewBinding the constructor fills rlAdHomeGift, txtCountDown and rlContainHomeGift by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a description such as "field 'txtCountDown'" and the expected class. The class already implements butterknife.Unbinder, but lookups go through the separate unnamed.ViewFinder. Butter Knife's internal Utils class offers findRequiredViewAsType with the same argument order. The cleanest fix is to import butterknife.internal.Utils, call it in place of ViewFinder and drop the unnamed import. I considered keeping ViewFinder as a thin wrapper, but that would only keep a second copy of the lookup logic alive. The description strings, ids and classes stay the same, so a missing or wrongly typed view still fails while binding.

The same swap has to reach the other binding classes, such as SplashActivity, SampleRateDialog and SaveDialog. In those, findRequiredView and castView go to Utils as well, and ViewClickListener becomes DebouncingOnClickListener, keeping the doClick override. That changes click handling to Butter Knife's debouncing listener, which probably drops rapid repeat taps. Once nothing imports the unnamed package, it is probably removable, but that still needs a look. A test should inflate each layout and bind it. All fields should be set, and a layout missing one required id should throw an error naming the field.